The selected-circle screen no longer compiles against the current base fragment and view model APIs. The base fragment now expects the layout to be supplied as an overridable property rather than through a getter method. The view model exposes the selected circle as a property. The navigation args and navigator for this screen also come from the circles actions package. The screen needs to build again and keep its resume behaviour.

Right now `SelectedCircleFragment` keeps a private `layoutId` and overrides `getLayoutId()` to return it. In `onResume` it reads `viewModel.getSelectedCircle()?.id`, falls back to `args.selectedCircleId`, and then calls `selectCircle`. Other parts of the project probably moved `BaseFragment` to an abstract `layoutId` property and turned the view model's getter into a `selectedCircle` property. So the method override has nothing left to override, and the getter call no longer resolves. The simplest fix is to make `layoutId` itself the override and drop `getLayoutId()`. The alternative is a private field plus a property override that returns it, which only adds indirection. I also switch the selected-circle read to property access.

The fragment uses `SelectedCircleFragmentArgs`, and probably a navigator type. These now come from `app.circles.actions`, so I import them explicitly. I alias `CircleActivityNavigator` as `SelectedCircleNavigator` so the existing references in the file keep their name. I still need to check that the aliased type has the methods the fragment calls.

The resume logic has to behave exactly as it does now. The view model's current selection wins over the nav argument. A `memberToSelect` of 0 means no member screen opens. The pending flag makes that screen open only once. A handled activity result still takes precedence over reloading circles. A test should resume the fragment twice, once with a circle already selected and once without. It should check which id reaches `selectCircle` and that member navigation happens at most once.